In the multi-star PK seat view, tapping another member's seat does nothing. Only the current user's own seat reacts to a tap. Viewers should be able to tap any occupied seat to open the gift dialog aimed at that seat's gift recipient. Two related problems also need fixing. When the follow button is hidden, the follow area still responds to taps from the earlier state. When a seat is cleared, it keeps its old stream id, which can leave stale stream state behind.

The click listener set on the view after binding replaces the one from init. It only acts when mData's uid matches UserUtils.getUserId(): it opens live control if status is 1 and the preview otherwise. Any other member's seat falls through silently. I want an else branch for that case. It builds a To from the seat data's giftUserId, giftUserNickName and giftUserPicUrl and posts ISSUE_OPEN_GIFT_DIALOG through DataChangeNotification. That matches how the view already talks to the rest of the screen, so it needs no direct dialog reference. I wrap the branch in mData?.also so that an empty seat, where mData is null, still does nothing. I use the giftUser* fields rather than uid and nickname because the gift should probably go to whoever that seat credits. That mapping needs a check against the data model.

In the follow section, the branch that hides imFollow only clears its colours. Any listener set on layFollow while the follow button was visible stays attached, so the invisible area still triggers follow. I clear it with setOnClickListener(null) in that branch.

When setData receives null, the view calls onPkStart to show the empty seat but leaves currStreamId untouched. If a member later sits down with the same stream id, any comparison against currStreamId could wrongly treat it as unchanged. I reset it to 0 there.

Tests should cover four things. Tapping another member's seat posts the gift event with the right recipient. Tapping your own seat still opens control or preview. An empty seat ignores taps. A hidden follow area ignores taps.